Paging in the AI chat screen does not work. When I scroll up to load older messages, the screen either reloads the whole chat room or shows nothing new. The page cursor the server returns never reaches the next request. Fetching a history page also sends its result to the wrong handler. Loading recommended replies treats the reply list as chat history. Regenerating a message does not go through its proper endpoint. Older messages should load page by page and stop at the last page, recommended replies should appear, and regeneration should work reliably.

The fragment keeps its paging state in two fields that should be one. The history handler uses `cursor` in three places. It decides whether this is a first page with `cursor == ""`. It picks between replacing the list and prepending to it with the same check. At the end it stores `commmonBean.next_cursor ?: ""` back into `cursor`. The loading path reads `keyword` instead. The refresh logic checks `keyword == ""` to choose a full chat-room reload, dedupes against `requestedIds` by `keyword`, and `fetchMessagesPage` sends `"cursor" to keyword`. So the server's next cursor is written to a field the loader never reads. `keyword` stays empty, every scroll-up becomes a full reload, and the server never gets a real cursor.

The smallest consistent fix is to make the history handler read and write `keyword`. That is the field the request, the dedupe set and the refresh branch already depend on. I could instead move the loader onto `cursor`. That would mean touching more places: the `requestedIds` logic, the refresh branch and the request parameters. `cursor` might also mean something else elsewhere in the file, which I still need to check before leaving it alone. With one field, the existing comments stay true. An empty value means a first load that replaces the list. A null `next_cursor` turns into "" and forces a first load next time. `next_cursor == "-1"` still marks the last page for `prepareMessages`.

The second problem is the request calls. `fetchMessagesPage` goes through the generic `postRequest<CommonBean>` and passes the result to `onUserInfoLoaded`, which is not the history handler. I switch it to the client's `getMessageList` with the parameters wrapped in `arrayOf(...)`. On success it calls `handleChatHistory(data)`, which I take to be the handler that ends by storing the next cursor. The recommended-reply load uses `postRequestForList<Message>` and passes the result to `onChatHistoryLoaded`/`onChatHistoryError`. That mixes recommended replies into the history flow. It should call `getRecommendReply` and hand results to `renderMessages(this, data)` and failures to `onRecommendLoadFailed(this, error)`. Regeneration in the non-first branch should call `regenerateMessage` instead of the generic post. I still need to confirm the client's signatures for these methods: array of pairs first, then `onSuccess`/`onError`.

For `getChatRoomInfo` and `getUserInfo`, I move the success lambda from trailing-lambda form into the argument list. That matches the positional style of other client calls in this file, such as `syncAiUser(arrayOf(...), { ... })`. I also need to check that it resolves to the intended overload. The `return@getChatRoomInfo` label still refers to the call's name, so it should keep working, but I will make sure it compiles.

Edge cases: on a full reload `requestedIds` is cleared and `keyword` is "". After the first page, `keyword` holds the server cursor, so the next scroll adds it to `requestedIds` and fetches once. A repeated scroll with the same cursor is ignored. If the server returns an empty page, `keyword` is still updated, as the comment says. A null cursor falls back to a full reload, which I think is acceptable. Once the "-1" sentinel is stored in `keyword`, I rely on `prepareMessages` and the last-page flag to stop further loads. I should check whether another request goes out with "-1".

A test should pin down several things. The first response replaces `messages` and triggers `syncAiUser`. A second response prepends at index 0. The cursor sent in the second request equals the `next_cursor` from the first response. A second scroll with the same cursor sends no duplicate request. Recommended replies render through `renderMessages`, and failures reach `onRecommendLoadFailed` instead of the history error path.